The factories that supply each screen's view from its Dagger module are named "…ProvidesFactory", for example ApplicationForCancellationProvidesFactory. The name does not say what they provide, and it is easy to confuse them with the model factories sitting next to them. Each should be named after what it yields, the view. The component that wires them up needs to keep compiling and behave the same.

ApplicationForCancellationComponentImpl builds its graph in a fixed order: repository manager, model, contract model, then view, then presenter. The view provider wraps ApplicationForCancellationProvidesFactory.create(builder.module). That factory only returns module.getView() and throws if the result is null. Its name says it "provides", which every factory does, so it tells nothing apart. The sibling ApplicationForCancellationModelFactory already names its product, and renaming the view factory to ApplicationForCancellationViewFactory makes the pair read alike.

This is a pure rename. The factory class moves and changes its constructor and static create, and here only the import and the single create call change. The DoubleCheck wrapping, the arguments and the presenter wiring stay as they are. The same rename has to reach the other user-module components too: UserHome, WechatBinding, Login, Feedback, Favorites and ForgetPwd. I still need to search for any leftover "ProvidesFactory" references elsewhere.

There is no behaviour to test. A clean compile of every component, plus an existing screen test that gets a presenter with its view injected, would be enough to confirm nothing broke.